The NOW API client and the hybrid-page URL helper each read the OAuth access token straight from the stored preference. They should both get it from the login manager, which owns the signed-in state. Then there is one source for the token, and the calls and pages use the same token the rest of the app treats as current.

Today, when a call is made with mWithAccessToken, Manager_NowAPI checks Manager_Pref.COAuth_AccessToken.get() for a non-empty value. It then reads it a second time to build the "Authorization: Bearer" header. Strs.getAttachedParameters also reads the same preference to append access_token to CPage URLs. So both consumers depend on how the token is stored, not on who owns the login. I will have both go through Manager_Login.getAccessToken() instead. I take this to be the accessor for the current token. Its exact behaviour (for example, whether it ever returns null) still needs a look, because both callers call length() on the result.

In the API client I read the token once into a local. When mWithAccessToken is false I use an empty string, so the single length check covers both cases and the header gets the same value that was tested. The class comment and the Strs comment change to name Manager_Login. A test should pin down three things. A signed-in call carries the Bearer header with Manager_Login's token. A call without the flag, or one made with an empty token, sends no Authorization header. getAttachedParameters appends that same token only on the getDomain() host.